Our shared helpers are called by several names for the same thing. Network checks, dp-to-pixel conversion, starting a data request, and the empty/error view's message, retry-visibility and retry-listener setters each have more than one spelling. For example, one screen hides the retry button with `setRetryEnabled(false)` and another with `setShowRetry(false)`. That makes call sites hard to read and grep, and easy to get wrong. The home fragment and the other screens should use one consistent set of names for these helpers. Screen behaviour must stay exactly the same.

The home fragment calls a set of helpers under their older names. It checks connectivity with `NetworkUtil.isConnected`. It converts dp with `DensityUtils.dp`, and starts `DataRequest`s with `request()`. On the function loading view's empty view it calls `setMessage`, and it hides the retry button with `setRetryEnabled(false)`. Elsewhere the same ideas go by other names. The offline records screen already writes its error text through `setErrorText`. The question list toggles retry with `setShowRetry` and wires it with `setOnRetryClickListener`. Hiding a retry button should not need two spellings depending on the file. I want one vocabulary: `isNetworkAvailable`, `dip2px`, `execute()`, `setErrorText`, `setRetryVisible`, and `setRetryListener`.

The fix is a mechanical rename at every call site, with no behaviour change. I could keep the old names as deprecated aliases next to the new ones. That would leave the mixed usage in place, and it would drift back. So I move callers over, and the helper classes should expose only the chosen names. I still need to check that each renamed helper does exactly what the old one did. In particular, `isNetworkAvailable` must answer the same question `isConnected` did. If it counted a "connecting" state as available, the offline branches in this fragment would stop firing when they should. The same goes for `dip2px`: it must round the same way `dp` did, so the 30dp popup offset, the 30dp retry margin, and the 2dp/30dp scroll bar keep their sizes.

In this fragment the logic around the calls stays as it is. `requestExamStageList` only fires when the network is available. `requestBackgroundFunctions` hides the empty view and shows loading when online, and shows the empty view at once when offline. A home-tab refresh does nothing offline, unlike the retry path. Both branches of the retry-only setup still push the retry button 30dp down and set the prompt "请点击重试". The only differences are that the margin now goes through `dip2px` and the text through `setErrorText`. The tab text width is still the measured width times 1.1 plus 8dp.

One edge I care about: `setRetryEnabled(false)` and `setRetryVisible(false)` might not mean the same thing. "Enabled" could leave a greyed button on screen, while "visible" removes it. I need to confirm what the empty view actually does here. The initial setup in this fragment must keep the retry button hidden, and the later retry-only branches set its layout params and expect it to show when needed. `setMessage` versus `setErrorText` needs the same check, to be sure the text lands in the same widget.

Beyond this fragment, every other caller has to move too. That includes the offline records activity, the question list, the exam record fragment, the download and sync services, and the exam paper adapter. Any screen still using `showMessage` on an empty view stays as it is, since that is a separate call. Probably more files use these helpers, so I'll search the whole project for each old name rather than trust a partial list.

For testing, the build is the main guard, since any missed call site fails to compile once the old names are gone. Beyond that, a test should pin the offline paths. When no network is reported, the function area shows the empty view and no request is executed. A home-tab refresh does nothing. The retry-only state shows "请点击重试" with a 30dp top margin on the retry button. I would also check that the popup offsets and tab widths convert dp to the same pixel values as before.